The payback screen's album flow is broken. The album picker now returns its selection as photo items under the "imgs" extra, but PayBackMoney still reads the result through the old PictureSelector API on request code 1080. It also uploads only the picks flagged as compressed. Picking receipt images from the album therefore does nothing useful. The screen should read the selection the way the other upload screens do, upload each picked image, and no longer depend on the old picker library.

Today onActivityResult in PayBackMoney handles the camera path by compressing PhotoHelper.getCameraFile() with Luban and uploading it. Album picks are handled on a hard-coded request code 1080 by calling PictureSelector.obtainMultipleResult(data). Only items where isCompressed is true are uploaded, using compressPath. Picking now goes through the in-house PhotoActivity, which puts a parcelable list of PhotoItem under "imgs". The old branch probably never fires, and even if it did, nothing would carry the compressed flag. The other screens (ShowBigAvater, ShowCompanyAvater, PersonalAuthActivity, AccountModifyActivity) are being moved to read "imgs" and use getImgPath().

I'll key the branch on PhotoUtil.PhotoCode.PHOTOALBUM.code instead of the literal 1080, so it matches whatever code the picker was launched with. I'll also guard on data != null, since a cancelled pick can return no intent. When the extra is missing, getParcelableArrayListExtra can return null, so I'll fall back to an empty list rather than crash. Each item's imgPath goes straight to uploadImage. I'm not adding Luban compression here the way the Java screens do; probably worth checking whether uploadImage compresses on its own. Each success still overwrites receipt, so with several picks the last response wins. I'll keep the comment saying so. The PictureSelector import goes and PhotoItem comes in.

A test should check three things. A PHOTOALBUM result with several PhotoItems calls uploadImage once per item, using imgPath. A null intent or a missing "imgs" extra uploads nothing and doesn't crash. The camera branch behaves as before.